When a stored timer such as "07:30" is reopened for editing, the date-time wheels open on the current time instead of 07:30. Confirming them without touching anything then silently replaces the saved time. The picker should open on whatever date and/or time it is given.

Today `showDateTimePicker` assumes `dateText` is always "yyyy-MM-dd HH:mm". It splits on a space and reads `dateTimeParts[1]` for the time. A time-only string like "07:30" has no second part, so that index throws before anything is assigned. The catch only prints the stack trace, so hour and minute stay at the current time. A blank string passes the `!= null` check and also ends up in the exception path.

Rather than adding special branches for each length, I'll treat each space-separated part on its own. A part containing "-" fills year, month and day. Any other part fills hour and minute. The guard also becomes `isNullOrBlank`, and the text is trimmed first. This lets a time-only or date-only string work, as well as the full form. Malformed numbers still fall into the catch, and fields already parsed keep their values, which fits the existing comment there.

A test should reopen a stored timer holding "07:30" and confirm the wheels as they open. The saved times must still be exactly "07:30".